The recent-search test button in TestFragment routes its click through a shared, index-based click handler, so what it actually does is unclear. It should post a sample recent-search item (HAN to SGN) directly, making the test screen easy to read and to change.

Right now the button_recent_search view gets `RecentSearchClickListener(14, this@TestFragment)`, an alias for `app.fingerprint.ClickHandler`. A numeric case code plus the fragment is passed in, and the real behaviour lives somewhere in that handler's dispatch. To learn what the button does, someone has to go and find case 14. Other screens are moving toward routers like this too, so I want this test button to say plainly what it does. My plan is an inline lambda that calls `loadingDialog.postRecentSearchItem` with a `RecentSearchItem` whose departureAirportCode is "HAN" and arrivalAirportCode is "SGN". Once the lambda is in, the alias import has no use and should go.

I still need to check that `loadingDialog` is already set up by the time the click can happen. I also need to confirm that case 14 in ClickHandler did the same work and no more, so nothing is lost. If other callers still depend on that case, it should stay. A test should tap the button and check that one item with HAN/SGN is posted.